Once a workout comment is posted, there is no way to take it back, even a typo or something posted on the wrong workout. A long press on your own posted comment should offer to change or delete it. Choosing delete, after a confirmation, should remove the comment from the workout so it no longer comes back from the server.

Today the workout comments test posts a comment, waits until "Legs felt fresh" shows up in stored(), and checks that the list shows "Alex Runner: Legs felt fresh". Nothing follows from touching a comment row, so a comment stays there for good. I want a long click on one's own posted comment to open a chooser whose second item is delete, followed by a confirm dialog. The screen code needs that listener and the delete call wired up. I'm limiting it to the author's own comments, so rows from other people probably need to ignore the long press.

The test should find the row by its text ending in "Legs felt fresh" and alpha 1f. The alpha check matters because a comment still being sent is probably drawn faded, and deleting it before it is stored would race the post. I'll wait for that row, long-click it, pick item 1 from the latest AlertDialog's list, and press the positive button on the confirm dialog. Then I wait until the text is gone from stored() and assert that exactly "Nice steady pace" is left, so only the chosen comment is removed.